ListHashUtil carries many duplicate helpers that do the same thing under different names (format/withCapacity, combineLong/hashStep, combineBoolean/mixBoolean/combineHash, c/combine, and others). Callers pick aliases at random. The helper should keep one name per operation, and every caller should use it, so the utility stays small and readable.

UiState3.hashCode folds isLoadingItems, items, unfilteredItems, folder and isSignedInAsPlusOrPatron, and it calls ListHashUtil.c for the two list steps. c computes (hash + list.hashCode()) * factor. That is exactly what the java.util.List overload of combine already does. The only difference is the name c, which tells a reader nothing. I'm removing c along with the other duplicate wrappers, so this call site has to move to combine. The arguments stay the same and the List overload resolves by type, so the hash value is unchanged. I'm not writing a new helper, because the List overload of combine already has the right semantics.

Other callers move the same way. combineLong goes to hashStep, combineBoolean and mixBoolean go to combineHash, describe and formatBoolean go to format, and format(int, String) goes to withCapacity. Any remaining callers of the removed names probably need a search too. A test should assert that UiState3.hashCode is unchanged for fixed inputs, including a null folder, which contributes 0.